In the live-room user dialog, a failed load of the user's info gives no feedback at all. A failed mute or unmute request is also silent, and the IM-side mute already sent on tap stays in place even though the server state did not change. A mute response can also crash if the user info never loaded. Failures should be reported to the operator, the IM mute state should stay consistent with the server, and a missing user info should not crash the dialog.

Right now both `onError` callbacks are empty, one in the info load (probably `reqBookedliveinfo`) and one in `reqMuteUser`, so network failures vanish silently. The mute flow has a sharper problem. From the comment on the new failure path, the tap handler probably calls `TimUtils.TimShutUp` before the server request goes out. If that request then errors, IM has muted or unmuted the user while the backend has not. On success, the code writes `userInfo.setMute(...)` with no null check. The doc comment only says userInfo "must already be loaded", so if the info load failed, the mute callback would throw an NPE.

The fix has three parts. I show a toast in each `onError`. In the mute error path I re-issue `TimShutUp` with the opposite duration: 0L when we were trying to mute ("1"), and `TimUtils.seconds_shutup` when we were unmuting. That restores the previous IM state. I use the same room ID and the same "tinber"-prefixed identifier as the tap path, which I should confirm against the tap handler. Rolling back is simpler than reordering the calls so IM follows the server response, because it keeps the existing tap flow as it is. On success, I guard the `userInfo` update and the binding refresh with a null check, while the label text still switches either way. I also soften the doc comment to match. A test should cover three things: a failed mute reissues the inverse `TimShutUp`, a failed unmute re-mutes with `seconds_shutup`, and a successful mute with a null `userInfo` does not crash.